The app has two parallel result types for loaded data, and the magazine overview mixes them. The download callback is declared with one type but matches on the other's cases, and the list observer uses the second. The list item wrapper is read through accessor calls in some places and through properties in others. I want the overview, the bookmark screens and the state recycler views to use one typed loading/data/error result and one way of reading list items. The code should compile against a single model, and magazine opening, error dialogs and offline filtering should behave as they do now.

Right now `navigateToMagazine` is declared to take a `Resource` but branches on `Resource2.ForcedUpdate` and `Resource2.Error`. It reads the payload with `data()` and casts it to `Magazine`. `magazineObserver` is typed on `Resource2` and casts `data()` to `List<Magazine>`. The click handling reads `AnyDataItem` through `type()` and `data()`. The fragment therefore sits between two result models. The parameter type and the `when` branches disagree, so this only holds together as long as both classes exist and stay compatible.

I am collapsing onto one sealed `Resource<out T>`. It has a `Loading` object, a `ForcedUpdate` data class with a `data` property, and a nested sealed `Error` that carries the specific failures, including `Update` and `Corrupted`. Keeping `Resource2` and bridging to it would leave two vocabularies alive. A typealias cannot make the old accessor `data()` into the new property. So every consumer moves over together: the bookmark fragment, the bookmark state recycler view, and probably the view models and `ErrorDialogHelper`. Those last two still need a look.

In this fragment I type both entry points as `Resource<*>` rather than a concrete payload. The same download path delivers a `Magazine` to `navigateToMagazine`, and the observer receives a list, so I keep the existing casts and limit the scope of this step. Tightening these to `Resource<Magazine>` and `Resource<List<Magazine>>` can come later once the view model signatures are settled. The covariance matters here. `Loading` and every `Error` are `Resource<Nothing>`, so after the smart cast in the observer I can still hand `data` straight to `stateRecyclerView.setResource`, whose property is typed `Resource<List<AnyDataItem>>` at least in the bookmark recycler view. The `ForcedUpdate` branch builds a fresh `Resource.ForcedUpdate(withOffline)` from the `ListStateBuilder` result. I still need to check that its element type matches what the overview's recycler view expects.

The item accessors change at the same time. `type()` becomes `type` and `data()` becomes `item`, with the same safe casts to `CategoryItem` and `Magazine` and the same early returns when the cast fails. The title-row scroll still matches on `categoryKey()` against `category.key()`. Elsewhere, `DataType.fromViewType` becomes `fromValue` and the constructor argument `uid` becomes `id`. Both follow from the reshaped item class.

Behaviour must stay put around the edges. The `synchronized(this)` block and the `pendingKey == key` check are untouched, so late results for a no-longer-pending magazine are still dropped. `removePendingState` still runs after a `ForcedUpdate` but not on `Error`, which keeps the pending look while the dialog is up. The observer's `when` covers `ForcedUpdate`, `Error` and `Loading`, which is every case of the sealed class. The unchecked `List<Magazine>` cast remains and would fail the same way as before on a wrong payload.

Tests should pin down the following. A `ForcedUpdate` with status `UPDATE` or `ERROR` shows the matching error dialog and reopens the magazine from its callback. Any other status navigates only while `isAdded`. A result for a stale key is ignored. `offlineOnly` true filters to downloaded magazines, and false or unset shows all. `Error` and `Loading` pass through to the recycler unchanged. A title click scrolls to the first item row of that category.